Looking up a saved Weibo token by weibo type returns nothing useful. The lookup reads the wrong table and, even when rows match, skips the first one. When a token is stored for a type, the lookup should return that token's fields so the login can be reused.

Right now `WeiboTokenDao.findPerson` queries `personInfo_Table` by `name`, a query copied from the person lookup. Tokens live in the `weibotoken` table, keyed by `weiboType`, so the query should go there and match on that column. There is a second bug: the code calls `cursor.moveToFirst()` and then loops on `while (cursor.moveToNext())`. That steps past the first row, so a single stored token is never read. I'll drop the `moveToFirst()` call and let the loop start from before the first row. `PersonDao` has the same pattern and gets the same fix, along with its own table and column names.

I'm keeping the method name and signature so callers don't change, even though the parameter now holds a weibo type. The column names read in the loop, such as `userid`, still need checking against the `weibotoken` schema. A test should store exactly one token for a type and check that looking up that type returns its `_id` and `userid`.